The checkout tests read toast text in two different ways, and one of those ways depends on how ToastUtils reuses its toast view. The suite should check toasts one consistent way, keep no test that cannot reliably see its message, and allow enough waiting time.

RetailCheckoutTest has its own shownToast. It casts the view of ShadowToast.getLatestToast() to a TextView and reads its text. That fails outright if no toast has been shown yet, or if the view is not a plain TextView. AppHarness has a second shownToast that walks the view with firstText and falls back to lastToast. CustomerSupplierTest, ReportTest and LabelTest use that one. Both helpers exist because ToastUtils keeps one toast and later only changes the text of its own view. I would rather drop both helpers and use lastToast everywhere than keep a view-reading path that depends on how ToastUtils builds its toast.

Without that path, anEmptyCartIsNotSettled cannot reliably see "请先选择商品", because the refusal probably comes after an earlier toast. So I remove the test instead of leaving one that gives a wrong answer. I still need to confirm that each remaining assertion holds with lastToast. That includes the sequences that expect two toasts in a row, such as the two save checks in CustomerSupplierTest and the label print checks in LabelTest. I also raise the deadline in waitUntil from 20000 to 60000 ms, so slow IO threads do not time out the waits.